In MESS88Equipment, the two private helpers that write transient grouping logbook entries when an equipment's parent changes hold the logbook service in a local variable called `som`. The name is unclear and says nothing about the variable's type, IS88EquipmentLogbookService, so readers have to look back at the declaration to understand each call. The variable should have a name that makes its role obvious. This is a readability cleanup only: the entries created, their contexts, the log model entry names and the points of view must all stay exactly as they are now.

Both createTransientLogbookEntryForChild and createTransientLogbookEntryForParent get an IS88EquipmentLogbookService from ServiceFactory and store it in `som`. They then call createLogbookEntryOfCategoryGrouping on one of two branches, depending on whether newParentEntity is non-null. The child variant passes `this` along with an EqmGroupingLogbookContext built for the child perspective, and it sets logModelEntryName and pointOfView. The parent variant passes the new or old parent along with a parent-perspective context. The only thing wrong is the name `som`. It is unclear what it stands for, and it does not suggest a logbook service, which makes these methods harder to follow than they need to be.

I'll rename the local to `eqmLogbookService` in both methods so it reads as the equipment logbook service and is consistent between them. I'm renaming it rather than inlining the ServiceFactory lookup into each branch, because a single named lookup per method is clearer and avoids duplicating the call. The arguments, the context factory methods and the string literals ("removedFromParent", "addedToParent", "childRemoved", "childAdded") stay untouched. The pairing of those names with the branches looks inverted at first glance. That is not something to change in a rename, so I won't touch it here, but it may deserve a separate look. Since these are method-local variables, nothing outside the methods depends on the name. A similar short name may appear elsewhere in the class or in other files, and that is worth checking for consistency.

Because behaviour must not change, no new test is needed. The existing tests covering parent reassignment, which should produce transient grouping logbook entries for both child and parent, should still pass unchanged. A compile check confirms that every use was renamed.